The vertex accessor for a graph element's underlying object no longer infers its return type from the assignment target, so this OSPF configuration-mismatch event function stops compiling. It needs to build again while still finding each associated edge router and raising the same events.

Today the Vertex filter predicate and the loop over processor results both assign getRawElement() straight to a LogicalRouter. They rely on the accessor handing back whatever type the caller asks for. Once that inference goes away, probably because the accessor now returns a general object type, both assignments fail. The filter then calls isEdgeRouter() and the loop calls getModelKey() on the results. I could ask for a typed variant of the accessor instead, but an explicit (LogicalRouter) cast at each call site is smaller. It also puts the assumption about what the traversal yields in plain sight.

Runtime behaviour should not change. The inferred version already carried a hidden cast, so a non-router vertex would fail either way, and the unguarded dereference of the @Nullable input stays as it is. Other callers, such as NetworkReachabilityComputation with its LogicalRouter and Layer2Network reads, need the same treatment, and any remaining callers still need a look. A test should confirm that only edge routers pass the filter and that the mismatch events for a DLR are the same as before.